The generated binding classes, TextBindingImpl among them, take their binding component as `z5.c_2`, a type whose purpose is unclear. Callers and the data-binding helpers work with the standard `androidx.databinding.DataBindingComponent`. The constructors should accept that standard type so bindings can be created the normal way.

Both TextBindingImpl constructors declare `bindingComponent` as `z5.c_2`. The two-argument one hands it to `mapBindings` with 3 slots. The three-argument one passes it to the TextBinding super constructor, casting slot 2 to `carbon.widget.TextMarker` and slot 1 to `carbon.widget.TextView`. The component type matters only as a pass-through. `mapBindings`, the parent constructor and outside callers probably expect `DataBindingComponent`, so the odd type likely breaks compilation or forces casts. I could make `z5.c_2` extend the standard interface, but I don't know what it is. Changing the parameter type directly is simpler, and I'll write it fully qualified so the imports stay as they are.

The nullable annotation on the two-argument constructor and the slot casts stay as they are. The same change goes into every sibling binding class: ImageViewerFragment, ChatRoom, PaddedHeader, QuickReply, BindMobile, BindPhoneDialog and the others. The parent binding classes and any factory that calls these constructors still need a look to make sure their signatures match. A test should inflate this layout with a null component and check that the text and marker fields get the right view types.